The heartbeat code and its test are hard to follow because the types and methods have short, meaningless names: a single letter for the storage, f_2 for the heartbeat interface, a_2 for its result codes, d_2 for the implementation, and methods named a, c and d. Someone reading the test cannot tell which call records a global send and which records a per-SDK send. I want descriptive names throughout the heartbeat and version-reporting code, with behaviour unchanged, so that the test reads as a specification of when each heartbeat code is returned.

Today the test resets the storage singleton by reflecting on a static field named "a" of class g. It builds a ComponentRuntime from the Context component and d_2.b(), then asks it for f_2. It gets the storage through g.a(context). The cases call store.c(millis) to record a global send and store.d(tag, millis) to record a per-tag send, then compare heartBeat.a(TAG) against a_2 constants. Nothing in these names says which is global and which is per-SDK. Only the implementation, which reads d with the tag and c without one, gives it away, and the javadoc on clear() has to refer to "g.c/g.d" directly.

I am renaming rather than adding comments, because comments would leave every call site opaque. The interface becomes HeartBeatInfo with getHeartBeatCode and the nested HeartBeat enum. The implementation becomes DefaultHeartBeatInfo, with a static component() in place of b(). The storage becomes HeartBeatInfoStorage, with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The "should send" names also make clear that a query has a side effect. When a heartbeat is due, the storage writes the timestamp, which is why the test can set up state just by calling these methods. Alongside this, the version-registration helpers get readable names too: create, fromContext, VersionExtractor, LibraryVersion, and UserAgentPublisher with getUserAgent. I will update every caller of those as well.

The trap here is the reflective reset. It names the static field by a string, so renaming the field to "instance" without updating the test makes setUp fail with NoSuchFieldException. The compiler will not catch it. clear() still wipes the "FirebaseHeartBeat" preferences, and the storage keeps reading from that file, so I leave that string unchanged. The storage class is package-private and probably needs a look to confirm the test sits in the same package.

The test should keep pinning down the same behaviour under the new names. The first call returns COMBINED, and an immediate second call returns NONE. If only a global send is recorded now, the result is SDK. If the global send is 25 hours old and the per-tag send is recent, the result is GLOBAL. If both are 25 hours old, the result is COMBINED. The 25-hour value sits safely past the one-day threshold. The storage treats a key as still fresh only when the elapsed time is strictly under a day, so this margin avoids any boundary ambiguity.